The helper that the app uses for logging, error reporting and reading values out of database snapshots is imported under several different package paths across the Home screen, inbox, invite and apartment listeners. Its name also suggests database work when most callers only log. That makes the code hard to follow and the imports fragile. I want one logging and reporting helper that every caller reaches the same way, and plain map lookups done by the database utilities. Log text, reported errors, invitation parsing and apartment filtering must behave exactly as they do today.

Today `CaptureSession` imports `database.DatabaseFunctions`. `ApartmentsFetchListener`, `InviteResultRunnable`, `IntercomHashListener`, `DefaultApartmentListener` and `PlatformIdentityCallback` import `functions.DatabaseFunctions`. `IntercomProfileCallback` and `Inbox` import `app.functions.DatabaseFunctions`. That is three package paths for one class name. The callers use it in a few ways. Some call the static `log`/`logMessage`. Some create an instance and call `logException`, `reportError` or `reportErrorWithMap`. `CaptureSession` calls the static `getString(key, inviteSnapshot)` to pull invitation fields. `ApartmentsFetchListener` calls the instance method `getStringOrEmpty` on a map.

The root problem is naming and placement. Most of these calls are logging and error reporting, not database work, and the scattered import paths mean a reader cannot tell whether they point at one class or several. I am consolidating on a single `app.listeners.AppLogger`. Every caller gets the same import, and field types and constructor parameters change in step, as in `ApartmentsFetchListener` and `Inbox`. I keep the field and variable names such as `databaseFunctions` and `dbFunctions` for now. Renaming them adds churn with no behaviour change.

The plain map reads in `ApartmentsFetchListener` move to `FirebaseDatabaseUtils.getStringOrEmpty`. That file already imports it, and a lookup in a map does not belong on a logger. I could route those reads through the renamed helper the same way, but that would keep database parsing tied to logging. The invitation reads in `CaptureSession` still go through `AppLogger.getString` for now. Moving them means checking that a snapshot-based variant exists on the database utilities, which still needs a look. In `DefaultApartmentListener`, `reportErrorWithMap` becomes `reportError` with the same details and map arguments. That relies on the logger's `reportError` accepting a map, the same way `PlatformIdentityCallback` already passes `null` for it.

Behaviour must not drift. The bare `DatabaseFunctions()` constructions in `CaptureSession` and `IntercomProfileCallback` throw their result away. They become bare `AppLogger()` calls, so whatever the constructor does still happens. Whether it has side effects is worth checking before anyone deletes them. Every log string stays byte-for-byte the same: the `onDataChange`, `checkForPendingTenantScreenings` and `updateIntercomProfile` messages and the "No user is signed in" message. The keys passed to `getString` also stay as they are, so "ownerID", "propertyID", "unitID" and the rest map to the same `InvitationCallback` arguments as before. The "Current Tenant" status filter, including dropping a missing status that reads as empty, is untouched.

Other call sites of the old class probably exist beyond these files, and all of them need the same import swap, or the build breaks. Any method they use that I have not carried over to the logger, or moved to the database utilities, has to be found by compiling. If `AppLogger` does not already provide `log`, `logMessage`, `logException`, `reportError` and `getString` with the signatures these callers expect, those must be in place first.

A test should feed `ApartmentsFetchListener` children with "Current Tenant", another status, no status, and a non-map value. It should check that only the first yields an apartment with the joined address and unit ID. For `CaptureSession`, a snapshot holding a map child should produce an `InvitationCallback` whose fields match the keys read today. `DefaultApartmentListener.onCancelled` should still report the error with its map and then run `completion`. Log output can be checked for the unchanged strings.